The fragment code calls framework helpers through short, unclear names such as O(), n(), N() and P(). They should use the standard Fragment API names, which read clearly and match the documentation. Equalizer dialog behaviour must stay the same: the saved graphic EQ levels load into the surface, and they persist when the dialog closes.

In this dialog, O() appears wherever a Context is needed: to build the EqualizerSurface, and to reach the default SharedPreferences both when reading KEY_GRAPHIC_EQ and when writing the semicolon-joined band levels back. In the related fragments, O() is likewise passed where a Context is expected, for example obtainStyledAttributes and getPackageName. So it is probably the non-null context accessor, and requireContext() is the matching name. It throws if the fragment is detached, which is the same contract I'm assuming O() has. A nullable getContext() would need null checks that nothing here has today.

The same renaming goes through the other fragments: n() becomes getString(), N() becomes requireArguments(), P() becomes requireView(), and the lifecycle overrides become onCreate, onStart, onSaveInstanceState and onCreateView. Parsing, band bounds and the notifyChanged call on MainFragment stay as they are. A test should open the dialog with a saved "a;b;" string, check the band levels, change them, dismiss, and confirm the stored string.